The session record codec initializes its AES-GCM ciphers with bare integers (1 for sealing, 2 for opening). A reader has to already know what those numbers mean in the Cipher API to tell which direction each call takes. We want the cipher mode to read plainly in the source, with no change in behavior, so the seal and open paths are easier to review.

Right now SessionRecordCodec calls cipherEncrypt.init with the literal 1 and cipherDecrypt.init with the literal 2. Both take a GCMParameterSpec with a 128-bit tag and a nonce built from the prefix and counter. The literals do match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. But the direction of each call is hidden in a magic number. That matters most here, because nonce handling is what the surrounding comments are careful about. I'll switch both calls to the named constants. The key spec, the nonce and the tag length stay exactly as they are, so the bytes produced and accepted do not change. PrimitiveSelfTest gets the same cleanup, and its comment explaining "mode 1" goes away because the constant now says it. I could also pull the init calls into a shared helper, but this is a readability fix and a helper would be more than it needs.

Nothing new needs testing, since the mode values are identical. The existing round-trip tests and the primitive KAT should still pass unchanged. I'll probably also search the codebase for any other Cipher.init calls that still pass bare integers.